The shared helper class lives in the root `app` package as `FileTail`. That name says nothing about what the class holds: save zipping and restoring, permission constants, preset syncing, hashing, layout defaults, and the driver result base type. Code in `app.ui` has to import it across packages, and Kotlin files alias it. The class should carry a name that matches its role as general app utilities and sit with the UI code that uses it.

Right now `BackgroundTask2` imports `app.FileTail`. It casts its payload to that type when re-enabling the button after a driver action, and it calls static `FileTail.zipSaves` and `FileTail.restoreSaves` inside the try blocks that close the streams with `CloseableKt.closeFinally`. The result types `ImportFailed`, `ImportSucceeded`, `DoneResult` and `FailedResult` extend it. Listeners call `syncCustomPreset`, `applyTierPreset`, `createControlLayout` and `deleteCaptureZips`, and other code reads `STORAGE_PERMISSIONS`. `FindGameFolderTask` calls `sha256Hex`. I am renaming it to `AppUtils` and moving it into `app.ui`. Java callers in that package then need no import, and the Kotlin files switch their alias to `app.ui.AppUtils as DriverResult`. I am not adding a thin wrapper or subclass under the old name, because two names for one helper would keep the confusion going.

This is a pure rename, so behaviour should stay identical. In this file that means the cast, the static calls and the stream-closing paths. In `SettingsDialogHandler` I am dropping the `AppUtils` alias import. Removing it probably changes how `MacroRecorder.listMacros` infers its type, so I am adding an explicit `List<String>` cast there. Other files need a look for leftover references to the old name. A test should check that the zip and restore counts still come back, and that driver results still pass through `BackgroundTask2` correctly.